The parameters of PrefsUtil.putInt and putBoolean have meaningless names (i, str, z). Since putInt takes the value before the key and putBoolean takes the key first, callers can easily pass arguments in the wrong order. Give the parameters descriptive names so the signatures explain themselves, without changing behaviour.

Both helpers lazily create the static prefs from context.getSharedPreferences with the package name and mode 0. Each then writes one entry through an editor and calls commit(). The problem is readability. In putInt(Context, int i, String str) the value comes before the key, while putBoolean(Context, String str, boolean z) puts the key first. With names like i, str and z, the only hint of this is a Javadoc note, so a caller reading the signature can easily mix them up.

I'm renaming the parameters to key and value and leaving their order as it is. Reordering putInt to match putBoolean would be more consistent, but every existing caller would break. A pure rename changes nothing at runtime. The Javadoc about the ordering still applies and stays. No callers need edits, so there is nothing new to test. An existing test that writes and reads back an int and a boolean would still confirm behaviour is unchanged.